The screenplay parser fills its small candidate arrays, used for page headers, through reflective array calls. This reads oddly, skips compile-time type checking and pulls in a reflection import for no reason. The arrays should be filled with plain, typed element assignment, and parsing behaviour must stay exactly the same.

In ScreenplayParser, two loops set up arrays of CandidateList, one with 2 slots (pageCandidates) and one with 4 (pageCHCandidates). Each loop fills every slot with a fresh CandidateList through java.lang.reflect.Array.set. That reflective call checks the element type only at runtime, and it is slower and harder to read than indexing the array directly. The array type is known at compile time, so there is no reason for reflection. I am replacing both calls with direct index assignment and dropping the java.lang.reflect.Array import, which was probably used only here but I'll confirm it has no other use in the file.

The loop bounds and array sizes stay as they are, so each array still ends up with one distinct CandidateList per slot. I am not switching to Arrays.fill, because that would put one shared instance in every slot. No other code needs to change. Existing parsing tests should pass unchanged.